Several test classes each carry their own copy of the same small helpers: an item lookup from the Forge registry by id, an Alt-plus-number slot pick, and a G-key cast. These copies can drift apart, and writing a new test means copying them again. The tests should share one version of each step.

Today CastingTest has a static item(String) that builds a ResourceLocation and asks ForgeRegistries.ITEMS for it. cooldown(id) uses it to fetch the SEHelper cooldown instance for Play.dev(). SoulEnergyTest has the same lookup as a private method. SetBonusTest and HudTest inline it. HudTest and SlotTest each have their own pick(), and the G-press sequence is written out by hand in several places. Play already holds the shared game and the player's steps, so I move the item lookup there, along with pick and cast. I don't leave the lookup in CastingTest for others to call, because item lookup has nothing to do with casting.

In this file, cooldown calls the shared lookup, and the ResourceLocation, Item and ForgeRegistries imports go. LivingEntity stays. Other references to CastingTest, such as GoetyTest's use of press, still need a look. Behaviour should not change, so the existing cooldown assertions, unchanged, are the check.